StopWatchActivity, along with many other screens, is built on the project's own base activity rather than the standard AppCompat activity. The stopwatch screen should sit directly on the standard AndroidX activity, matching the other screens being moved off the custom base, so the shared base stops sitting under every screen.

StopWatchActivity currently extends BaseActivity from the base package. It already uses AndroidX pieces such as AlertDialog, Toolbar and ContextCompat, so AppCompatActivity is the natural direct parent. The same swap is happening across many screens, among them SmartAlarmActivity, IdleAlertActivity, WeatherActivity and the OAuth activities, so this class should follow the same pattern. The change is to replace the base.BaseActivity import with androidx.appcompat.app.AppCompatActivity and change the superclass to match.

The risk is anything BaseActivity provided that this screen still relies on. That could be locale handling in attachBaseContext, theming, or helper methods called without a qualifier. I still need to check whether BaseActivity overrides lifecycle methods or defines members the stopwatch calls, such as its timeReceiver registration path. If it does, that behavior has to be moved inline here or the screen will lose it. A check should confirm that the screen builds and that it still shows with the right locale and theme, with the menu and the start broadcast still driving it.